The parameter names in EinsatzList's List methods are confusing. In add the index is called "object" and the element is called "arg". Elsewhere the names are arg, arg0 and arg1, which say nothing about what each one holds. In Einsatz's update method, a local variable named _new does not match the project's naming style. I want descriptive names throughout so readers and IDE hints show what each argument means. Behaviour must not change.

EinsatzList implements List<Einsatz> on top of a map keyed by id. The positional add takes the index as "object" and the element as "arg". It ignores the position and stores the element under getId(), as its comment says. addAll(int, Collection) also ignores the index and puts each element by id. indexOf and lastIndexOf return 0, retainAll returns false, and set and subList return null. All of these use placeholder names like arg, arg0 and arg1. The misleading name in add is the worst, because it invites someone to treat the int as the element.

I am renaming the parameters to index/object, index/collection, object, collection and start/end, to match what List means by them. I am deliberately not filling in the stubs or honouring the ignored index here. That would change behaviour that callers may depend on, and it belongs in a separate, visible change. Parameter names are not part of Java's binary signature, so callers and serialization are unaffected. In Einsatz I am renaming _new to updatedEinsatz; that is purely local. Since nothing observable changes, existing tests should pass unchanged. A small test could still pin down that add(int, Einsatz) stores the element by its id regardless of the index.